The recommend view model on the self-mall home page no longer compiles. It passes the load state to ResourceEvent's success and loading helpers using the argument name `status`, which no longer matches those helpers. The module needs to build again. Refresh, load-more and sort-switch results must still report the right load state, so the list can tell a content reload from pull-to-refresh.

SelfMallHomeRecommendViewModel posts ResourceEvent.success and ResourceEvent.loading with a named `status =` argument in three places. These are the doFetch success branch, the sort-switch path, and the method that publishes preloaded home data. ResourceEvent stores this value as `loadStatus`, and the other call sites being updated with it pass `loadStatus =` to error. So the helpers probably name the parameter `loadStatus` now, and `status` no longer resolves. The rest of the project has the same kind of mismatch: `errStatus` in place of `errorStatus`, `message`/`msg`, and request fields like `keyword` and `cityAdCode`. This file is one of several that need updating.

I'll keep the named form and only switch to `loadStatus`, rather than pass the value by position. The helpers take several defaulted parameters, such as data and message, so a positional LoadStatus could land in the wrong slot or fail to type-check. The branching stays as it is: switchSort gives LoadContent, refresh gives Refresh, and anything else gives LoadMore. The failure branch still calls error(t.message). The file needs no other edits.

A test should check three things. A sort switch emits loading and then success, both tagged LoadContent. A plain refresh emits Refresh, and load-more emits LoadMore. Publishing home data emits success with Refresh.